The profile icon code calls its string and color helpers as free functions that take the value as their first argument, such as substringUnicode(name, 0, 1) and toBackgroundColor(seed). Those helpers should read as extensions on the values they act on, so call sites are shorter and more idiomatic Kotlin. The rendered icon must stay exactly the same.

ProfileIconFactory draws a text icon when there is no image URL and the name is not empty. It takes the first Unicode character of the name with substringUnicode(name!!, 0, 1). It colors the circle with toBackgroundColor(backgroundColorSeed) and sizes the text with toPaintTextSize(iconText, canvas.width, canvas.height). All three treat their first parameter as the subject, which is what an extension receiver is for. So I'm turning them into extensions: String.substringUnicode, String.toPaintTextSize, and toBackgroundColor on the seed's type. Call sites then become name!!.substringUnicode(0, 1), backgroundColorSeed.toBackgroundColor() and iconText.toPaintTextSize(...). The remaining arguments and their order stay as they are, so behavior should not change.

The `!!` on name stays, guarded by the isNullOrEmpty check. The helper definitions live elsewhere and change with this. Any other callers of the old free-function forms need updating too, and I still need to look for them. Existing tests of these helpers need to switch to the receiver syntax and should still check the same cases, for example taking a whole surrogate-pair character as the first "character" of a name.